The test helper that finds the view of a page on the main activity accepts any type argument. It then casts the match to a Fragment at runtime. A mistaken type argument should be rejected when the code compiles, rather than surfacing later as a cast failure while a test runs.

The reified helper `page<F>()` on MainActivity filters `supportFragmentManager.fragments` by `F` and takes the single match. Because `F` has no bound, it then casts the result with `it as androidx.fragment.app.Fragment` before calling `requireView()`. The cast only exists to reach `requireView()`. It also hides misuse: a call such as `page<SomeNonFragment>()` compiles, then fails at runtime, probably inside `single()` because no fragment matches.

Bounding the type parameter with `F : Fragment` lets `filterIsInstance<F>()` return Fragments directly. That makes the cast and the `let` unnecessary, and `requireView()` can be called on the single result. I also import `androidx.fragment.app.Fragment` rather than keep the fully qualified name inline. Existing call sites that pass fragment types keep compiling and behave the same. Those call sites still need a quick check that every type argument really is a Fragment subclass, since any that is not now fails to compile. No new test is needed. The existing tests that go through `page` cover the change.